The application object tracks the state of the goods download in a field and accessors named after "last video". That name has nothing to do with what the field holds. It makes the polling in DressUpActivity, GoodsFetcher and the tests hard to read and easy to misuse. The goods-loading status should carry a name that says what it is. The "0"/"1"/"2" behaviour must stay exactly as it is.

In MyApp, lastVideo is a String that GoodsFetcher sets to "1" while it fetches, "0" once the goods are saved, and "2" on a JSON failure. When the HTTP call fails, it writes a localized error string into the same field. DressUpActivity's loader thread reads this value. When the status is "1" and there is no cached data, it sleeps in one-second steps. When the status is "2" and there is no cached data, it restarts GoodsFetcher and waits the same way. After that it sets errorMessage if the status is still "2" and the list is empty. Nothing in this flow concerns video, so the name misleads anyone reading the wait loops.

I'm renaming the field and accessors to goodsStatus / getGoodsStatus / setGoodsStatus. I'm not adding a compatibility alias, because an alias would leave both names in circulation. Every caller must move together: the activity, GoodsFetcher, StartApp and the CartTest, DressUpTest and GoodsListTest waits. Other callers probably exist and need a grep. The string codes stay, and so does the odd case of error text landing in the status. Changing either would be a behaviour change outside a rename. The existing tests that wait for "0" or "2" should pass unchanged in meaning, which confirms the rename is complete.